The test support class sets process-wide JVM system properties in its static initializer: the hosts file and the trust store with its password. These silently affect every test in the run, only once the class happens to load. The replacement-server settings should be configured by the run itself, not hidden inside test helper code.

Today StartSupport has a static block that sets jdk.net.hosts.file to tools/server-hosts, javax.net.ssl.trustStore to target/server/truststore.p12, and the trust store password. Its comment says these point the app's hosts at the replacement server, per the README. These properties are global and depend on class-loading order. The hosts file property in particular is probably read only once, early, by the JDK's name resolution. So setting it from a test class is fragile. It may take no effect if anything resolves a name first, and it leaks into unrelated tests.

I am deleting the block rather than moving it to a different helper. The proper place is the run's configuration, probably the build's test JVM arguments, which still needs a look and likely changes with this. The README may need updating too. A test should pin down that the app's hosts still reach the replacement server and that TLS against it still validates without StartSupport being loaded.